The debug user-segments suggestions adapter, like its sibling adapters and view holders, imports EmptyList, Pair and UnaryCallback from an "unnamed" package instead of the standard Kotlin runtime types. Those imports and the callback types should move to the standard Kotlin runtime classes, so the classes line up with Kotlin callers.

The suggestions adapter keeps one onAdd callback, handed in through its constructor and probably passed to every suggestions view holder it creates. Its segment list starts as EmptyList.INSTANCE, so getItemCount is 0 until a list is supplied. All three types come from the "unnamed" package. I want them to be the standard kotlin.collections.EmptyList, kotlin.Pair and kotlin.jvm.functions.Function1. A single-argument callback maps onto Function1, and invoke(str) keeps the same shape. That means no behaviour changes. Only the field type, the constructor parameter and the imports change.

Changing this adapter on its own would break it, because its view holder still accepts a UnaryCallback. So the same swap has to happen in DebugUserSegmentsSuggestionsViewHolder, in DebugUserSegmentsAdapter and its view holder, in the core-media pages adapter, and in the array and spanned extensions. Some helper types also have to move to their standard counterparts: Provider2 becomes Function0, and the string helpers move to StringsKt. CharSequenceMatcher probably still needs a look. Every caller that passes a lambda into these constructors has to be checked too. A test should confirm two things. First, the adapter reports 0 items before a list is set. Second, tapping add passes the row's name to the callback exactly once.